The shared SignalR base class and related helpers (the API service singleton, the app's active-timer id) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The chat service and the other services still call the old getters, so the project no longer builds. The callers need to use the current accessors so the services compile and behave exactly as before.

ChatService reaches the hub connection through getSignalRService().hubConnection in three places: when the connection succeeds and it subscribes to "SubscribeToMobileChat" with the sessionId, when it registers the "mobileChat" handler, and in sendChat, both when it checks connectionState against HubConnectionState.CONNECTED and when it sends "MobileChat". Since SignalRBase now offers the service as a property, those getter calls probably no longer resolve. I will read signalRService.hubConnection directly. hasConnectedToHub, subscribing and hasSubscribedToGroup are already assigned as properties here, so they stay as they are. I am not adding a getter shim to the base class. That would leave two ways to reach the same thing and keep the Java-style call sites around.

The same update has to go through the rest of the codebase. SafetyTimerService moves from getHubConnection() and getHasConnectedToHub() to property access and assigns activeSafetyTimerId directly. BluetoothService, TipService and LocationService read MelroRelApiService.melroRelApi. The SafetyTimer and Tracker constructor calls switch to their current parameter names. I still need to check the other callers of these accessors. A build is the main check. Beyond that, a test should confirm that the chat subscription, the handler registration and sendChat's connected-state check still act on the same hub connection.